Several photo-editor tools misbehave. If I preview an effect, back out, then press Done, the saved photo still carries the dropped effect. Emboss and highlight-shadow previews do not show at full strength. A quarter turn is not reliably counter-clockwise; the tests accept either direction. When a capture is trimmed to its content, the bottom row is cut off when the only opaque pixel in it sits at the start of that row. Done should save exactly what is shown, and trimming should keep every row and column that holds any ink. The editor tests should pin each of these down, not tolerate them.

Today the editor previews effects and saves on Done through the same `effectProcessor` GPUImage. The test helper `filterSet` reads `mFilter` from that one object. A preview therefore leaves its filter installed. If the user backs out of the effect and presses Done, the save still renders through the discarded effect. I plan to add a second GPUImage, `previewProcessor`, that effect previews use, so `effectProcessor` keeps its plain `GPUImageFilter` for Done. An alternative is to reset `effectProcessor`'s filter in `onBackPressed`. That would need the same reset on every other way out of a preview, and one missed path brings the bug back. Keeping the two roles in separate objects avoids that. So the test helper becomes `filterOf(fieldName)`, and it reads the filter from whichever processor is named.

The emboss and highlight-shadow cases in the click handler call `createFilterForType` twice. One instance renders the preview. The other, a fresh one, is wrapped in `FilterAdjuster` and set to 100. The adjustment never reaches the filter that was drawn. The fix is to create one filter, adjust it, and then render with it. The test should read the filter back from `previewProcessor` and check the values it expects at full strength. For emboss that is an intensity of 4. For highlight-shadow it is `mShadows` equal to 1.

Rotation builds a matrix with a mirror on x, then the rotation, then the same mirror again. That pair of mirrors flips the sign of the turn, so the net rotation is `-rotationAngle`. This is probably why the test accepts both "cadb" and "bdac". I will drop both mirrors, leaving a plain `postRotate`, so the first button gives a counter-clockwise quarter turn. The test should then require "bdac", where the top-right corner ends up at the top left. The "back to no turn" and "other quarter turn" checks stay as they are.

Both `Album_Act` and `Last_Act` have the same off-by-one when trimming the bottom. They scan from the end of the pixel array, and for the last differing index `i` they compute `(length - i) / width` rows to drop. Take a pixel at the start of the last row: `length - i` equals `width`, so one row is dropped even though it holds ink. The count should be `(length - 1 - i) / width`, and the comment's worked example needs the same fix in both files. The edge cases to test are a single opaque pixel at the first column of the bottom row and one at the last column of the top row. With both present, a 30 by 20 capture must stay 30 by 20 in both activities. With only the top-right pixel left, the height must trim to exactly 1.

`LookFilter` stores its `FilterType` only so tests can read it back through `getType`. I will remove that field. The effect test then checks that the preview filter is an instance of `FilterFactory.Look1977`. The filters test compares each look's `mColorMatrix` against `lookMatrix(type)` instead. The sticker/text test should read `ShapeLayer`'s drawable by reflection rather than through a getter. Its text check moves to the trimmed photo after apply, which now depends on the corrected bottom trim.

The Done test should exercise the leak directly. It taps into effects, previews `effectss30`, presses back, then taps Done. It then asserts that `effectProcessor`'s filter class is exactly `GPUImageFilter` before waiting for the share screen to open. Using `assertSame` on the class matters here, because a subclass would pass an `instanceof` check.